When several tables' data are exported into one XML output, each object writes its own XML declaration and RESULTS element. That concatenates multiple documents into one stream, and the result is not well-formed XML. All rows printed into the same output should form a single XML document, so parsers can read the export.

Today XMLFormatter's start() writes the XML declaration and the opening RESULTS tag, and end() writes the closing tag. That pairing happens once per printed object. When the export stream sends several data objects into one file, the file gets several prologs and several root elements. HTML and Excel have the same problem, and the base class is picking up a way to handle it: startDocument writes the head only if no document is open yet and remembers the tail, and closeStream writes that tail when the output is finished. I'll have start() call startDocument with the prolog plus the opening RESULTS tag as head and the closing tag as tail. end() becomes empty.

XML also has to report isStreamHandler as true, so that doPrint keeps its writer between objects and the export stream calls closeStream. The writer is still created by doPrint, because it now checks isTextEditorReadable. The edge case is a single print into its own output: closeStream must write the closing tag before it releases the writer. The test should pin down that a lone print ends with the closing RESULTS tag and that two separate prints produce identical documents.